Tests that switch tabs on the main screen tap the tab indicator once and then wait. Tab wiring happens on a computation thread after the activity starts, so an early tap can be lost and the test hangs. Tab opening should be reliable across all tests.

Today, the contact-book import test clicks `tab_dial_indicator` once and then awaits `getCurrentTab() == DIAL_TAB`. The same pattern appears in many test classes. The main screen probably wires its tab listeners on a computation thread after it starts, so a click that lands before the wiring does nothing, and the await never becomes true. `CallConnectedBaseFragmentTest.dial` already handles this by clicking again inside the await loop whenever the tab isn't current. `RingoContactProfileViewerActivityTest` doesn't even wait for the tab to be current.

Rather than copy that loop into each test, I'll lift it into a shared static `openTab(main, indicatorId, tab)` on `MainActivityTest`. It retaps only while the current tab differs, so an already-shown tab gets no extra click. Callers that also need the fragment's view, such as the dial, menu and profile tests, keep their own separate await on `getView() != null`. Here the import test just calls it for the Dial tab. The test should pin down that `ibAddContact` is tapped only after the Dial tab is really current.